The course detail screen's rating tab is out of step with its host and the shared toolbar code. The rating fragment claims a page interface that the collapsing-toolbar logic does not use, and it reaches the course id through a getter the activity does not offer. It also relies on an implicit coroutine scope and implicit dialog dismissal, and uses model and view names that no longer match. The rating tab should compile against the current activity, model, layout and dialog APIs, and should tell the toolbar whether its content can scroll, as the other course detail tabs do.

Today CourseRatingFragment implements CourseListView, imported from a `page` package. Its sibling tabs import interfaces of the same name from `view`, `tab` and `scroll`. The host CourseDetailActivity, meanwhile, works through toolbar.ToolbarAdjustable and adjustCollapsingToolbar. That helper only asks a page for isCanScroll() and sets the CollapsingToolbarLayout scroll flags to the given value, or to 0 when the page cannot scroll. A fragment that only implements CourseListView cannot be passed to that helper, so the rating tab cannot take part in the toolbar adjustment.

I'm moving the fragment to implement ToolbarAdjustable, the same as the catalog, list and intro fragments. That removes the `override` on onPageStateChanged, because no interface declares it any more. It stays a plain function that casts the host to CourseDetailActivity and calls refreshToolbarForCurrentPage(). The fragment must provide isCanScroll(). Its definition doesn't appear here, so I still need to check that it exists with that exact signature and that it reflects whether the state layout is showing content. I don't want to invent a second interface or keep CourseListView alongside it. One contract for the toolbar is the whole point.

The courseRatingVM lazy reads the course id through getCourseId(). The activity's courseId is a lazy property that is private today. It is being made public, so from Kotlin I read `courseId` as a property. Note that a missing intent extra still yields an empty string, and that empty string is still handed to CourseRatingVM.Factory. This change leaves that behaviour alone.

After a successful post, the draft reset currently uses a bare launch. I want it on lifecycleScope, so the 300 ms delay and the reset of rating and ratingContent are tied to the fragment's lifecycle rather than to whatever receiver happened to resolve. The rating dialog callback now passes the dialog as its first parameter. So instead of an unqualified dismiss(), whose target is unclear inside the lambda, I call dialog.dismiss() before dispatching RatingIntent.PostRating. The draft is still saved on every callback, and only a click posts. For list items, the comment model exposes getFormatContent(), getTimeStr() and getHeadUrl() as functions rather than properties. The head image view in the item binding is now headImage instead of ivHead. These are mechanical, but each one breaks the build if missed. The catalog, list and intro fragments and the activity need matching updates, and these are probably being made alongside.

For tests, I'd pin down three things. First, the rating page, handed to adjustCollapsingToolbar, yields the scroll flags when it reports it can scroll and 0 when it cannot. Second, a PostRatingSuccess state clears rating and ratingContent after the delay, so the next dialog opens blank. Third, a click in the dialog dismisses it and dispatches PostRating with the entered content and score, while a non-click callback only stores the draft.